Several activities in the app look up their views with `R.id_2.<name>` instead of the standard `R.id.<name>`. These include SwitchScreenActivity with its long run of tap-to-hide views, and ButtonActivity, GridActivity, DatePickerActivity and others. The standard Android resource class puts view ids under `id`, so these references probably don't resolve and the module doesn't build. Each screen should again find its views from its layout, so that tapping a view hides it (INVISIBLE) as before. Nothing else about the screens' behaviour should change.

In `SwitchScreenActivity.onCreate`, the activity first sets `R.layout.tianai_ext_layout_ducyegobto` as its content. It then looks up a series of views, `view1` through at least `view14`, and gives each one a click listener. Each listener sets that same view to `View.INVISIBLE`. `view1`'s listener does something more before hiding itself, and I'm leaving that alone. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.ibrppwzjzs` and `R.id_2.mxieejvgow`. The other activities follow the same pattern with a single view each: `ButtonActivity`, `GridActivity`, `TableActivity`, `FramePanelActivity`, `SpinnerDemoActivity` and the rest.

The problem is the qualifier. The resource compiler generates view ids in the nested class `R.id`. `id_2` is not a resource type it produces. So these references probably fail to resolve, and the build breaks before any of the runtime behaviour matters. The id names themselves (`ibrppwzjzs`, `ceocwfyzlu`, and so on) are unclear as names, but they are presumably what the layouts declare. I'm keeping them exactly as written and changing only the `id_2` qualifier to `id`.

I considered two other fixes. One is to add some `id_2` holder class that forwards to `R.id`. That would keep an odd, non-standard indirection alive and hide the real mistake. The other is to take the chance, in `SwitchScreenActivity`, to collapse the repeated blocks into a loop over an id array, since every listener after the first is identical. That's tempting, but `view1`'s listener differs from the others. A loop would also be a behavioural refactor mixed into what should be a mechanical reference fix. I'm keeping the structure, the `final` locals the anonymous listeners capture, and the listeners as they are. The only change is the qualifier.

The main edge case is the one the comments across these files already call out. If a name is missing from the layout set just before it, `findViewById` returns null, and the following `setOnClickListener` throws a NullPointerException in `onCreate`. Once the references compile, I still need to confirm that each id is declared in its corresponding layout, e.g. `ibrppwzjzs` in `tianai_ext_layout_ducyegobto` and `gzezgaigne` in `tianai_ext_layout_xtjiiybxyy`. The order also matters: `setContentView` has to stay before the lookups, and it does.

The same change is needed across every activity with an `R.id_2` reference, not just this file. Some class names repeat, such as two `SeekBarActivity` and two `ScrollViewActivity`, which presumably live in different packages, so I'll treat each file on its own merits. After editing, I'll search the whole project for any remaining `id_2` so no stragglers keep the build broken. That includes files I haven't opened yet, and any imports that might have pulled `id_2` in from somewhere.

For verification, the first check is simply that the module compiles with no `id_2` left. Beyond that, an instrumentation test per activity should launch it, confirm each looked-up view is non-null and initially visible, then perform a click and assert its visibility is `INVISIBLE`. For `SwitchScreenActivity` that means iterating over all of its views, at least the fourteen up to `view14`. This pins down that every id resolves in its layout and that each view hides only itself.